Several files each use their own two-value holder type (OutcomePair, ValuePair, DataPair, IndexRange) for what is really the same pair of values. These pairs are passed between components, so the mismatched types get in the way. All of them should use Kotlin's standard Pair.

In JoinKeysLambda, the kind 0 branch takes the first element of outcomePairs as an OutcomePair. It reads its public field second as an IconPackIcon and joins the key name, "_", and that icon's filename. The default branch builds a new OutcomePair from keyOwner and the icon. Other files build and read pairs through their own types, such as ValuePair in OtpAccountQueries and DataPair in ItemListContent, and these probably pass between components. Converting only one side would fail at the cast. That is why I switch every site to kotlin.Pair at once instead of adding adapters or keeping OutcomePair around as a wrapper.

Pair exposes getFirst() and getSecond() instead of public fields, so the reads change to the getters. The null check with pair.getClass() before building the pair stays as it is. I still need to find every remaining producer and consumer of OutcomePair and make sure none is left behind, and possibly delete it after that. A test should show that kind 0 still gives name_filename from the first pair only. It should also show that the default kind returns a Pair whose first is keyOwner and whose second is the icon, and that it still throws when the icon is null.